The face-link camera screens are moving from RBImageUtil to ImageUtil for image handling. ImageUtil still cannot turn an RGBA preview frame (from the beauty camera path) into a bitmap. It also cannot save a captured JPEG to a file. Both results must come out in the same orientation as the existing NV21 decoding, so crops and uploads line up for front and back cameras.

ImageUtil already has decodeByteToBitmap, decodeByteToImage and cutBitmapByRect, which the fragments now call. The beauty fragment also needs RGBA decoding for frames that processImageWithoutGL returns. The plain fragment needs to write the first captured JPEG to a file before uploading it. Orientation must match decodeByteToBitmap: face id 1 (front) is rotated 270 and then mirrored horizontally, and any other id is rotated 90. I'll put that rule in one private helper that returns the Matrix, so the two new paths can't drift apart. The RGBA path copies the bytes into an ARGB_8888 bitmap, which works because Android keeps that config in RGBA byte order in memory, and then creates the rotated bitmap. The JPEG path decodes, rotates and writes through the existing decodeBitmapToFile at quality 100.

A few edge cases need handling. A buffer shorter than width×height×4 makes copyPixelsFromBuffer throw. I catch Throwable and return null, since the beauty fragment already checks bitmap != null. A JPEG that won't decode returns null, but the upload call then receives that null, so that caller probably still needs a check. The intermediate bitmaps aren't recycled, which is probably acceptable at this call frequency. Tests should pin down a few things: width and height swap after rotation, mirroring applies only for face id 1, a short RGBA buffer returns null, and garbage JPEG bytes return null.